The InspireMeComponent model declares its items field, constructor parameter, getter, setter, copy and component7 with a type named i_2, imported from com.google.gson.i_2. That name is unclear and probably does not resolve to a real Gson class, so the model is hard to read and may not compile against the normal Gson library. Items should be typed as Gson's ordinary JSON element type, so the raw items payload can be held and read through the standard Gson API. The serialized name "items" and all behaviour should stay as they are.

Today InspireMeComponent holds its items as an i_2, imported from com.google.gson. That type runs through the private field annotated with @SerializedName("items"), the constructor, getItems, setItems, component7, copy, and the local variable in hashCode. The name says nothing about what it is. Since the field is meant to carry an arbitrary items payload that Gson fills in, the fitting type is com.google.gson.JsonElement. Related interfaces are getting the same treatment, with unclear retrofit2 and rx names swapped for Url, Call, Observable and the like, so this is part of one consistent cleanup.

I'll change the import and every place the type appears to JsonElement and leave the logic alone. equals and hashCode still go through the element's own equals and hashCode, with null items counting as 0 in the hash. The comments about setItems affecting equality, and about numberOfOffer and displayViewMore defaulting to 0 and false, still hold. I won't narrow the type to JsonArray or JsonObject, even though "items" hints at an array. The payload shape isn't pinned down here, and a narrower type could make Gson fail on responses it reads today. Keeping JsonElement lets callers look at the shape themselves.

Any callers of getItems, setItems, copy or the constructor that still refer to i_2 probably need the same update, and I still need to search the project for them. A test should deserialize JSON with an array under "items", one with an object, and one with no key at all (null). It should then check that getItems returns the matching JsonElement, that copy keeps it, and that equal components have equal hash codes.